The settings screen tests cover the cache-clearing desktop shortcut and the 我的草稿 and 每日正念 rows, but nothing checks that an operator's 切换站点 row opens the site switch screen. That row only appears for certain signed-in accounts and sits further down the settings list, so a regression there would go unnoticed. I want a test that signs in as an operator, taps 切换站点, and confirms the site switch screen opens.

Today tapRow opens the settings link and waits, through Views.once, for an AXSettingActivity in which Views.text can find a view with the given title. It then clicks the enclosing item. That works for 我的草稿 and 每日正念 because they are presumably on screen right away. The 切换站点 row probably sits below the end of the menus, so the RecyclerView has not laid it out yet. Views.text then returns null, and the existing condition just keeps returning false forever. To get there, the test first signs in with SignIn.phone as an operator number, 13800000006, which I assume the fake backend treats as an operator. Whether that number really maps to an operator still needs a check.

I'll rewrite the lambda as a block. When the title isn't found, it scrolls the list found by R.id.recyclerView with scrollBy(0, 600) and returns false. Views.once will then call it again on a later pass, and the freshly bound row should show up then. I prefer this to scrolling to an adapter position, because the test would otherwise need to know the row's index. A row that is never reachable still fails by timeout, as it does now. The new test asserts that the resulting activity is AXSwitchTestSiteActivity. The class comment gets updated to mention the operator row.